The static HomeAsUpHelper field in Audio63651 is called sResourceHelper. Sibling activities give the same field several different names, such as resourceHelper, lookup, uiHelper and viewTextCache. Give it one descriptive name that says what it does, and use that same name everywhere, so readers aren't misled about its purpose.

In Audio63651 the private static HomeAsUpHelper is named sResourceHelper. It is used when the action bar is set up, where ActionBarHelper.setupActionBar takes the result of shouldUseHomeAsUp(this, "button_grid"). The name suggests a general resource lookup, but all it does here is decide the home-as-up style. The list activities that share this pattern each named the field differently, and a few of the names, like viewTextCache, are simply wrong about what it holds. I'm renaming it to homeAsUpHelper, which matches the type and how it is used, and applying the same name across the sibling activities.

This is a pure rename. The field stays private static and is still initialized with new HomeAsUpHelper(). The call passes the same arguments, and the theme handling is untouched. Because the field is private, only its use in the action bar setup needs updating, though I'll grep each class for leftover references to the old name. No behavioural test is needed. A clean compile, plus a check that the home-as-up setup still works, is enough.